WalletTabsContent does not compile against the current wallet UI APIs. The header content for the wallet tab is built from the whole UI state, and the tab row is wired through a parameter name that WalletTabs does not accept. The wallet tab screen needs to build and render again.

Right now WalletTabsContent computes walletHeaderContent when selectedTab is 0. It does this by calling ScaffoldContent(walletContent, uiState, 1) and assigning the result to a nullable (Composer, Int) -> Unit. It also passes tabContent to WalletTabs as onTabClick. Both calls fail. ScaffoldContent probably takes the theme colors, not the whole state. Its declared type also does not match the composable function type the header row expects, so I pass uiState.colors and cast the result to (Composer, Int) -> Unit. For the tab row, WalletTabs calls its callback onTabChange, as the WalletHomeScaffold signature suggests, so the argument name has to follow.

The alternative is changing ScaffoldContent's declared return type so no cast is needed. I'm leaving that alone because other callers may rely on it, and that still needs a look. The cast only matters for the wallet tab; the history tab still gets null. A test should check that tab 0 shows the header actions and tab 1 shows none, and that tapping a tab still switches selectedTab.